The sound-channel and tile-collision helpers in CodecConfig are hard to follow because their parameters and locals carry meaningless names like n, n2, b and n5 through n20. The static priority table is called levelData even though it holds per-sound priorities. Anyone changing how sounds compete for channels, or how a rectangle maps onto tile columns and rows, has to trace every variable by hand. I want these methods to read clearly, with names that say what each value means. Behaviour must stay exactly as it is, because this is gameplay audio and collision code.

Right now playSound takes (n, n2, b). Reading the body, n is a sound class that doubles as the starting channel, n2 is the sound id, and b chooses looping, since it becomes 0 or 1 in the SoundEngine.playSound call. n3 is the value looked up from levelData[n2], and n4 is the channel that finally gets chosen. The doc comment already says that levelData holds 45 small values, and the comment in playSound calls them per-sound priorities where lower outranks higher. The name levelData misleads. It is only indexed by sound id, so I'll rename it soundPriorities in both the declaration and the static initializer. That means the table itself and its length of 45 stay exactly as they are.

The cause is simply naming, not logic. I don't want to touch the channel selection: the early return when both busy channels already hold equal-or-better priority, the tie-break on channelStartTime, the shell-state-14 preference for channel 0, and the lastSoundId check on channel 0. All of it must behave the same. So I'll rename n to soundClass and keep a separate mutable channel local, initialized from it. I considered reusing the parameter as the channel, but it is final and the code copies it deliberately. Keeping that copy keeps the two meanings apart. n2 becomes soundId, b becomes loop, and n3 becomes priority. The debug StringBuffer line just follows the rename.

The smaller helpers get the same treatment. stopSoundChannel's parameter is a channel. vibrate's argument is passed straight to display.vibrate, so it is a duration. In collideSolids the array is read as four rectangle coordinates, so I'll call it rect. Its boolean goes unused because true is always passed on, so I'll leave it as b rather than invent a meaning.

collideTiles needs the most care. n..n4 are left, top, right and bottom in pixels, and n5 is the x scroll taken from layerAttributes[1][13]. The next four values are tile coordinates, the pixel value plus scroll shifted right by 4. After that come pairs: a value capped at columns-1 or rows-1, then clamped at 0. I'll name these tileLeft/tileTop/tileRight/tileBottom, then cappedX, then firstColumn/firstRow/lastColumn/lastRow. I have to keep the exact evaluation order: the upper cap is applied first and the zero floor second. For a layer with no columns the result is 0, not -1, and I mustn't swap that. Operator precedence matters too: `left + scrollX >> 4` shifts the sum, as before. Inside the loop, n18 becomes cellIndex, the running linear index checked against (rows+1)*(columns+1), and n19/n20 become shiftX/shiftY, the 16-pixel offsets from tile index bits 0 and 1. The flag b becomes visitOnly, because when it is set nothing is drawn. The comments that mention n18 and b need to be updated so they don't point at names that no longer exist.

One edge case: levelData might be referenced elsewhere in the project. The change is meant to be confined to this file, but I should still search for other uses before renaming, since it is private static and any outside reference would fail to compile anyway.

There's no behaviour change to test. The useful check is a regression comparison. For a fixed sequence of playSound calls with the channels busy at different priorities, the chosen channels and the recorded channelPriority and channelStartTime entries should match the old results. For collideTiles, a rectangle partly outside the map should clamp to the same first and last column and row, and should produce identical draw coordinates when visitOnly is false.